Tip dialogs cannot tell which button the user pressed. Callers get one callback when the dialog appears and one when it closes for any reason. So a page closes the moment its success tip shows, and an order gets cancelled even when the user taps "取消". Confirm and cancel need separate outcomes.

Right now setCallback in BaseDialog just installs an OnShowListener that calls callback.onShow() and an OnDismissListener that calls callback.onDismiss(). TipDialog's buttons both simply dismiss(). As a result, ComboSubmitOrderActivity's onShow runs finishPage() as soon as the tip appears. OrderSubFragment's cancel-order request fires on every dismissal, whether the user pressed confirm, pressed cancel, or closed the dialog another way. The interface has no notion of which button was used.

I don't want to rename DialogCallback's methods and touch every caller. Instead I'll keep the interface and give the two methods button meanings: onDismiss for confirm, onShow for cancel. BaseDialog will store the callback and offer confirmClicked and cancelClicked. Each one dismisses and then invokes the matching method, with a null check because setCallback may never be called. The doc comments need to say this plainly, because the names now mislead. Closing without a button, such as back or outside touch when dismissible, will no longer fire either callback. TipDialog wires its buttons to the two hooks. Other BaseDialog subclasses probably need the same wiring and still need a look. The caller comments should be reworded to match. A test should pin three things. Confirm calls only onDismiss, once. Cancel calls only onShow, once. Showing the dialog calls nothing.